When a suffixed text field gets its suffix after it has already been measured, the right padding still fits the old suffix. A longer unit, such as switching from "kg" to "kilograms", can then overlap the typed text. Each suffix set later should get room sized to it.

Right now processSuffix widens the right padding only while compoundPaddingRight is -1. After that first pass it keeps the value, so later onMeasure calls don't add the suffix width again. The guard is needed, but it means the room is sized once and then fixed. setSuffix only swaps the string and calls invalidate(). That redraws the view but does not remeasure it, and even a remeasure would skip the guard. So a suffix set after measure keeps the old room.

I can't simply drop the guard, because then the padding would grow on every measure. Instead, setSuffix will restore the saved right padding from compoundPaddingRight and reset the field to -1. It will also call requestLayout() along with invalidate(). The next measure then rebuilds the room from the original padding for the new suffix. If the field has never been measured, there is nothing to restore, so that step is skipped. The test should measure with "kg", then set "kilograms", measure again, and check that getPaddingRight() is larger.